The answer-card class has the name GameMathScene$RelatedEntity. A dollar sign in a hand-written class name is unusual, and it looks like compiler output for an inner class. That confuses readers and tools. It also makes every reference in the scene and in MathTest awkward. The card type should get a plain, ordinary name, with its behaviour left as it is.

The card is a top-level, package-private class that implements ITouchArea and holds answer, sprite and hint. Its declared name carries a dollar sign. Nothing about it is actually nested: it takes the scene through its constructor and keeps it in a final field. Using `$` in a source identifier is legal, but it collides conceptually with the binary names the compiler generates for inner classes, so I rename the class to RelatedEntity. I don't make it a real inner or static nested class of GameMathScene. That would change construction and access and enlarge an already big scene file. A plain rename keeps the constructor signature and all fields as they are.

Every use has to follow. The class and its constructor get the new name and move to a file that matches. In GameMathScene that covers selectedEntity, the relatedEntities list, the loops in unloadEntities and showHelp, card creation, createMouseJoint's parameter, and the instanceof check and cast in the touch handler. In MathTest the card() helper's return and loop types and the local variables change too. The tests themselves pin the behaviour: picking the right or wrong card by answer against crnt_answer, and dragging a wrong card onto character_place. They should pass unchanged.